The transport Epoxy models and their builder interfaces take click relays typed as `Relay2`. That type is imported from several different packages: `relay`, `ux` and `app.callback`. This keeps these rows apart from the rest of the app's RxRelay 3 code. Callers should be able to pass standard RxRelay 3 relays straight into the cancellation, ride, payment and enter-ride row setters.

Today `TransportCancellationButtonListItem` overrides `checkBoxClickRelay` and `onButtonConfirmClickRelay` from `TransportCancellationButtonBuilder`. Both take `Relay2<Boolean>` and `Relay2<Unit>` imported from `relay.Relay2`. Each setter calls `onMutation()`, stores the relay and returns `this`. The same `Relay2` name appears elsewhere under `ux` and `app.callback`, so the transport code depends on a scattered wrapper type and not on one common relay type. I want every setter to accept `com.jakewharton.rxrelay3.Relay`, the abstract base, so that both `PublishRelay` and `BehaviorRelay` fit. I prefer that over a concrete relay class.

The override and its interface have to change together, or the `@Override` no longer matches and compilation fails. So I am updating each builder alongside its model: cancellation button, cancellation policy, your-ride, payment detail and enter-ride. The fields these setters assign, probably declared in the base classes such as `CancelConfirmItem`, also need the new type, and that still needs a look. Call sites that build `Relay2` instances need checking as well. The `onMutation()` ordering and the `return this` behaviour stay as they are. A test should check that a `PublishRelay` passed to a setter is stored and that the mutation check still fires.